The Koin definition classes in the reports and dashboard DI packages use opaque, unclear names. The parameter type is `mh.a_2`, the null checks call `Intrinsics.f`, and dependencies are fetched through `scope.a(...)`. These names don't match Koin's or Kotlin's public API, so the definitions are hard to read and don't line up with the real library signatures. They should use Koin's and Kotlin's real public types and calls.

Today `ReportsStoreDefinition` is a `Function2<Scope, mh.a_2, ReportsStore>`. It checks its two arguments with `Intrinsics.f(name, value)` and builds `ReportsStore` from a `ProductReviewRepository` that it gets with `scope.a(null, kclass, null)`. The meaning is clear enough: a factory lambda that receives the scope and the parameters and resolves one dependency by class. The names are the problem. I'm mapping them onto the real API: `mh.a_2` becomes `org.koin.core.parameter.ParametersHolder`, and `Intrinsics.f` becomes `checkNotNullParameter`. That call takes the value first and the name second, so the arguments swap places. `scope.a` becomes `Scope.get`. In `get` the class comes first, followed by qualifier and parameters, so the leading null moves to the end. Both of those stay null, so resolution behaves the same.

The renaming isn't limited to this file. The service, data, mapper and view-model definitions need the same edit, and so does `DashboardServiceDefinition`. Other definitions probably need it as well and still need a look, so that no `mh.a_2` references remain. The check strings "$this$factory" and "$this$viewModel" have to stay exactly as they are. A test should resolve `ProductReviewsViewModel` from a started Koin module and confirm that the whole graph builds.